On a normal-height phone the label picker misbehaves. The "车辆长度" and "发车/货日期" title rows sit off screen at first, and until they have been shown, clicks on labels below them are counted in the wrong group. So the three-per-group limit goes wrong. Also, after scrolling down and back up, reused label rows can appear selected even though that label was never chosen. Each label should always count toward its own group, whatever has been scrolled into view. Every label row should show exactly its own selection state.

Right now the adapter learns where each group starts only as a side effect of binding. When TitleHolder binds "标题1", "标题2" or "标题3", it writes that position into MyDataConfig.num1, num2 or num3. LabelHolder's click handler then compares its own position against num2 and num3 to pick the group and its counter. The header comment even admits the title rows must be bound before labels below them are clicked. With only the first rows on screen, 标题2 and 标题3 haven't been bound, so num2 and num3 hold stale or default values. Length labels then land in the wrong group and the three-label cap is applied to the wrong counter. The existing test hid this by forcing a very tall screen.

The group starts are fully known where LabelLinkRecyclerActivity builds the list. So I'll set num1, num2 and num3 there, each to list.size() just before its title entry is added. Then I'll drop the assignments from TitleHolder. I could have the click handler scan the list for the nearest preceding title instead. But the handler already relies on num2 and num3, and setting them once at build time keeps the adapter simple and independent of scroll order.

The second bug is in LabelHolder.setData. It only ever calls textView.setSelected(true) when a label's text matches list1, list2 or list3. It never clears the flag, so a recycled view keeps the previous label's highlight. I'll keep the preset loops marking the bean, then finish by setting the view from list.get(position).isSelect(). That way the bean is the single source of truth, and counters stay untouched as before.

The test should run at the default screen size and only touch the first ten rows. It should:
- pick three car types, check that a fourth is refused, and deselect two of them;
- select in the lengths group up to its cap;
- scroll to the last row and back, then check that every visible label's selected state matches exactly the chosen set.